The class that carries a list row's target place from one page to the next (the row, column, highlight range and colours for a bookmark, search hit or last-read row) has a name that suggests an event listener. Its name, and the fields and setters that hold it, should say what it really is, so readers stop mistaking it for a callback.

Today ListItemClickListener reads each clicked row's tag as a ComponentListener and calls setComponentListener on the new PageFragment before showing it. PageFragment then copies it into the builder's bkComponent, and SectionListView and applySpans read it from there. The class is plain data and has nothing to do with listening. The "bk" and "ab" field prefixes in LayoutBuilder are just as unclear. I'm renaming the class to ListPlace and the builder field to targetPlace. The setter becomes setPlace, and PageFragment's field becomes place. I'm also renaming abComponent to listScrollToggle, since it only holds the scroll listener that hides and shows the bars.

This is a rename only. The cast on the view tag, the unused position and id, and the hand-off before showFragment all behave as before. Every row-tag producer, the search helper and any other caller of setComponentListener have to move to the new names together, or the code does not compile. A grep for the old names should come back empty. A test should pin down that a clicked row still opens its linked page scrolled to the right row with the same highlight.